The certificate network data source hands every DI and terms call back as a reactive type named n_2, from a package called reactive.flow. The name is unclear, and callers cannot work with it using the standard RxJava 3 API. The interface, its implementation, the dummy source and the Retrofit service should all expose io.reactivex.rxjava3.core.Observable instead. Code that consumes provider, certificate, agreement and digital-ID calls can then use ordinary RxJava operators and schedulers. Each call's inputs, headers, country-code handling and retry behaviour must stay as they are.

Today every override in CertificateNetworkDataSourceImpl returns n_2<T>. That covers getProvider, setAgreement, getAgreement, getDICertificate, the issue-transaction pair, signData, requestGetDigitalId, refreshSessionToken, signResult and the discard and delete calls. Most of them chain off getDefaultHeader() with .S and then call diService directly. The agreement calls work differently: they start from checkSamsungAccountAccessToken(), map to the stored Samsung account with .i0, and use termsService. The calls that return DefaultDiResponse build their stream by hand with n_2.w and an emitter, which they pass to NobodySafeResponse through .E on the service call. getAgreement and issueTransactionComplete finish with .s(applyRetryPolicy()), and the other calls probably end the same way. The type n_2 and its factory w are unclear names, and nothing outside this code can rely on them.

The need is to put the whole contract on a type the rest of the app can reason about. RxJava 3's Observable is the natural choice, because the calls are one-shot network requests that emit a single response or an error. I could wrap Observable around the existing type or convert at the edges. That would leave two reactive vocabularies side by side and would not help the Retrofit interface, whose methods also return n_2. So I will change the declared type everywhere the contract appears, not adapt it after the fact.

In this class that means replacing each n_2<T> return type with Observable<T> and each n_2.w<DefaultDiResponse> { emitter -> … } with Observable.create<DefaultDiResponse> { emitter -> … }. The import of reactive.flow.n_2 goes in favour of io.reactivex.rxjava3.core.Observable. The bodies stay as they are: the same header maps, the same appCertHash, the same service methods. setAgreement still overwrites each item's countryCode with the matched entry's three-letter isO3Country before it calls termsService.setAgreement. The chained calls .S, .i0, .E and .s remain as written, and I still need to check that each one resolves on the new types.

The same switch has to happen in the abstract CertificateNetworkDataSource, in DIService and in CertificateNetworkDataSourceDummy. In the dummy, n_2.g0 becomes Observable.just, and the failing branch of issueTransactionComplete is described as handing the DIError to Observable.error. The base file also moves its retry predicates into top-level values: TIMEOUT, NETWORK, SERVICE_UNAVAILABLE for DIError code 503, and BAD_ACCESS_TOKEN_ERROR for 19008. It gets timeout and retry constants, a header-filtering LOGGER, and it imports ObservableEmitter and ObservableTransformer. So applyRetryPolicy and NobodySafeResponse probably end up typed on those. I should confirm that NobodySafeResponse accepts an ObservableEmitter, and that the Retrofit builder registers an RxJava 3 call adapter so the service methods returning Observable actually resolve.

There are edge cases to watch. With Observable.create, the callback-based responses must reach onNext and onComplete, or onError, exactly once through the emitter. If NobodySafeResponse was written against the old emitter's contract, a mismatch there would make the DefaultDiResponse calls hang or fail. A null type in getAgreement still passes through unchanged to the terms service. The retry path depends on the predicate order: a SocketTimeoutException also matches NETWORK, since it is an IOException.

A test should pin down several things. Each public method returns an Observable that emits the service's response. The emitter-based calls (deleteDigitalId, requestToDiscard, requestToDiscardWithToken, signResult, setAgreement) complete with a DefaultDiResponse on an empty-body success and surface errors through onError. setAgreement sends the three-letter code. The dummy should keep its documented outputs: meid "0", "1" and "2" map to DEACTIVATED, DISCARDED and ACTIVE, any other value gives INACTIVE, and issueTransactionComplete errors with DIError(-50000, "") when the flag is false.